In ShareHelper, several local variables have names that say nothing about what they hold. The result flag in both shareViaPackage and shareViaPackageNewTask is called `z`. The exception in the Weibo web-share fallback is called `e1`, although no other `e` is in scope there. Anyone reading or maintaining the sharing code has to work out what these names mean. I'd like them renamed to say what they hold. Behaviour must stay exactly the same.

Right now shareViaPackage and shareViaPackageNewTask each start with a boolean `z` set to false. If a launch intent exists for the package, the method builds a send intent with the subject and text, starts it, and sets `z` to true. The whole body sits in a try/catch that prints any exception. Both methods then return `z`. So the flag really means "the share activity was started". I'll call it `shared` in both methods so they stay parallel, and I'll replace every assignment and the return. The name `shared` doesn't clash with `shareIntent` or `packageManager` in those scopes.

In the Weibo fallback, the catch around URLEncoder.encode for the web share URL names its UnsupportedEncodingException `e1`. It can simply be `e`. That catch is its own block, so nothing else named `e` is in scope and the rename compiles. I'm deliberately not merging the two near-duplicate share methods or changing the flag-based return into early returns. The only difference between them is the extra FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag, and restructuring that belongs in a separate change. No callers or signatures change. Because this is a pure rename, there is no new behaviour to test. If tests exist, they should still confirm both methods return false when no launch intent is found and true once startActivity succeeds.